Opening a trade recipe that has more than one result in JEI currently fails instead of displaying it. Such recipes should show their first result in the output slot, with its count, as the comment intends. Recipes with no result should keep showing an empty output slot.

In setRecipe, actualOutputs is a fixed-size NonNullList of exactly one EMPTY stack. The loop then calls set(i, …) for every entry in recipe.getResultItems(). With zero or one result this works. With two or more, set(1) runs past the end of the fixed list and throws, so multi-result recipes break the category. The comment says only the first result is displayed, and I expect the slot code after the loop reads index 0, though I still need to confirm that.

The smallest fix is to size the list as Math.max(1, recipeOutputs.size()). The loop then never overflows, and an empty result list still yields a single EMPTY entry, so the existing empty-output behaviour is unchanged. I could instead copy only index 0, but keeping the loop and fixing the size changes the least. A test should build a recipe with two results, say two gold ingots and then one iron, and assert that output slot 3 at 126, 67 shows gold ingot with count 2.